The home screen's toolbar menu has a test that checks which items appear and in what order, but nothing checks what those items actually do. Nothing checks pressing back on the home screen either. I want coverage showing that the history item opens the optimize history screen, that the settings item opens settings, and that back shows an exit confirmation sheet instead of closing at once. Confirming in that sheet should then close the app. These are the main ways out of the home screen, so a regression here would be very visible.

The existing home test in StartScreensTest sets the guide flag and starts MainActivity. It then reads the menu of `home_toolbar` and asserts the item ids in order: `action_his`, `action_refresh`, `action_set`. That proves the items are present. It says nothing about where history or settings lead, or how back behaves. I am adding a separate test for that behaviour rather than extending the existing one, so the order check stays focused and a failure points clearly at either the layout or the navigation.

The new test sets `guide_show` through KvStore the same way, so MainActivity lands on home and not the guide. I trigger the items through `menu.performIdentifierAction` because it goes through the activity's real menu handling rather than calling a handler directly. After each action I read the next started intent with the existing `next()` helper and compare its component class name with OptimizeHistoryActivity and SettingActivity. OptimizeHistoryActivity needs an import; SettingActivity is probably already imported, but that needs a look.

For back, I call the deprecated `onBackPressed` with a suppression. I then take the latest dialog from ShadowDialog and assert two things: the dialog is showing, and the activity is not yet finishing. That pins down that back asks first rather than exiting. Clicking `exit_confirm` inside the sheet should dismiss it and finish the activity, so I assert both. I do not cover the cancel path here.